Two problems in the travel screens need tests. When an area tab is picked, the viewpoint lists shown by the expandable list are rewritten on the background loader thread while the attached adapter may be reading them. They should change only on the main thread. Also, a route with no travel time should show an empty time in each row rather than failing on missing travel info. The tests must catch both regressions.

Right now the area-list test clicks the eastern tab and polls with Ui.waitFor until the first group reads 太魯閣. That polling probably runs the main looper, so it passes whether the loader thread fills groupNames and childNames itself or hands finished lists to the handler. To tell the two apart, I want to wait for the loader thread to finish without running the looper. Then I check that the list still shows the old first group, 陽明山, and only after that let waitFor drain the posted update. I add a small public static helper, join, in TravelTest. It walks Thread.getAllStackTraces() and joins every thread whose class simple name matches the one given, with a 20000 ms limit each, so a stuck loader cannot hang the suite. Matching by simple name works without reaching private thread classes. Making the helper public lets the roads tests reuse it for their own loader.

For the route with no travel time, the existing test only checks speedText and normalTimeText. RouteAdapter's time text reads routeInfo.getIndex(), which probably breaks when a row has no travel info. So I build the TE01 route and ask the adapter for row 0, and that row's travelTimeTextView must be empty. I set TravelAreaListActivity.endpoints before building, probably because the rows read the route's endpoint names. The fix itself belongs in the adapter and loader code.